Two problems in HtmlUtils affect localized HTML pages built from assets. First, the region code from the locale is compared case-sensitively. A lowercase "hk", "mo" or "tw" therefore falls through to the mainland China asset instead of the Hong Kong or Taiwan one. Second, stripping style blocks from an asset HTML file only drops the line that opens the style tag. Any CSS lines after it, and the closing tag line, still end up in the output text. The region match should ignore case, and the whole style block should be removed.

In the region branch, after the zh-Hans check, assetCountry is compared with REGION_HK, REGION_MO and REGION_TW using equals. Any other casing drops into the else branch and becomes REGION_CN. Switching to equalsIgnoreCase fixes the match. The assignment still normalises to the canonical constant, so later path building keeps working with the expected case.

In the asset reader, effectCurrentLine is declared inside the while loop. It is reset to true on every line, so only a line containing STYLE_START is ever skipped. The else-if for STYLE_END is redundant, and the CSS lines between the tags leak through. The fix is to hoist the flag outside the loop so it persists across lines. It turns false on the opening tag and back to true only after the line containing STYLE_END has been handled. I record whether the current line contains STYLE_END before deciding whether to append. I reset the flag after the append check, so the closing line itself is dropped. Because the start check still runs first, a line holding both tags is dropped, and the following line is kept. The comment above the loop has to be rewritten, because it currently describes the per-line reset.

Edge cases: a closing tag with no opener just resets a flag that is already true. An opener with no closer drops everything to the end of the file. That seems acceptable, but it is worth noting. Tests should cover the full removal of a multi-line style block including both tag lines, a single-line style block, and content after the block being kept with System.lineSeparator terminators. For the region code, a lowercase "tw" or "hk" should resolve to the right region.